The compare-flag callback on search result items is broken against the current search result screen. It does not properly implement the three-argument function it is passed as, and it calls animation and activity members that no longer match. Tapping the compare flag should again fly the flag icon into the compare area and refresh the screen. It should behave exactly like the plain compare callback.

Right now ProductCompareFlagCallback declares a method named `b` under @Override. Function3 expects `invoke`, so `b` overrides nothing and the class is not a valid Function3; the reason for that name is unclear. The body calls FlyAnimationHelper.startFlyAnimation with the activity's compareTargetView and animationRootView, then updateCompareBadge. These probably do not line up with what SearchResultActivity and FlyAnimationHelper currently expose, which I still need to confirm. I will rename the method to `invoke` and switch it to startFlyToPoint, using compareAddedLayout as the target and mainLayout as the root, followed by showRecommend.

ProductCompareCallback needs the identical update, so both stay in step. I could add compatibility wrappers on the activity instead, but that would leave two names for one behaviour. The existing guards stay: the animation only runs when the product is compared and the host is a SearchResultActivity. Any other host still does nothing. Returning null for Unit stays as is. The javadoc still talks about only refreshing the badge, so I should check whether showRecommend fits that wording. Tests should pin three cases: a compared item triggers the fly animation toward the compare area, an uncompared item only triggers the activity refresh, and a non-search host is a no-op.